The card management screen's view state class does not line up with the MVP library we depend on. It extends a base class and names its command strategies through an unclear `n3` prefix. Neither matches the library's public types, so the class probably does not build against the real library. The sibling view state classes for card activation, new card order and savings transfer have the same problem. This screen needs to use the library's own base class and strategy types. It must keep its current behaviour: the same command tags, the same strategy for each method, and the same record, forward and afterApply order.

Today `CardManagementActivityView$$State` extends `ViewStateBase<CardManagementActivityView>` and implements the view interface. Every view method is turned into an inner `ViewCommand` subclass that takes a tag and a strategy class. The commands coming from the inherited DoorDashMvpView methods pass `n3.OneExecutionStrategy::class.java`. These are stopAnimating, startAnimating, both showMessage overloads, showToast, showError, onViewDataLoaded, goToLogin, showOkDialog and the four showTitledMessage overloads. The screen-specific commands pass `n3.AddToEndStrategy::class.java`. These are the functionality unavailable dialog, the help topic launchers, the card activation, PIN change and card issue success moves, the virtual card screen, the popups, the error message, the request-sent callbacks, maintenanceModeOn, updateUI and the order replacement error dialog. `ViewCommand` is already imported from `com.arellomobile.mvp.viewstate`. The base class and the `n3` strategy names are not among the Moxy names the other view state classes in this change move to, so it is unclear where they are supposed to resolve.

The fix I want is to point the class at the library's own types. The base becomes `MvpViewState` from `com.arellomobile.mvp.viewstate`. The strategies become `OneExecutionStateStrategy` and `AddToEndStrategy` from `com.arellomobile.mvp.viewstate.strategy`, each imported once, so every command names its strategy by simple name instead of through a qualifier. I could add a local alias or a shim type named `n3` or `ViewStateBase` so the existing references compile. But that would hide which library type each one stands for, and it would differ from the sibling state classes, which switch to `MvpViewState` and the same two strategy imports. Keeping all of them on the real API is simpler to read and to maintain.

The mapping of strategies has to be kept exactly. A doc comment in the class says inherited methods use one-execution and screen-specific ones use add-to-end. Another doc comment warns that swapping a command to the other strategy changes how it is kept in mViewCommands. So every former `n3.OneExecutionStrategy` becomes `OneExecutionStateStrategy`, every former `n3.AddToEndStrategy` becomes `AddToEndStrategy`, and none cross over. The tag strings stay as they are, including the ones shared across overloads: "showMessage", "showTitledMessage" and "startHelpTopicActivity". The `apply` bodies and the constructor parameters of each command are untouched. I also update the doc comments that name the old strategy classes, so they describe what the code now passes.

The other view state classes in this change also rename the command-list calls. `mViewCommands.b` becomes `beforeApply` and `mViewCommands.a` becomes `afterApply`. The header comment here already speaks of afterApply. I still need to check the override bodies in this file to confirm they call `beforeApply` and `afterApply` on the `MvpViewState` command list. If any short-named calls remain, they have to move too, or the class will not compile once its base changes. I also need to confirm that `hasNotView()` and `mViews` are available from `MvpViewState` as they are used here.

Beyond this file, the card activation, new card order and savings transfer state classes get the same base class and strategy treatment. Other `$$State` classes in the project probably need the same change, and I should search for remaining `n3.` references and old base class names.

A test should attach a mock CardManagementActivityView after calling a few methods with no view attached, then check what gets replayed. An add-to-end command such as `updateUI` should be replayed on attach. A one-execution command such as `showToast` should not be replayed once it has been delivered. The test should also check that, with a view attached, each call reaches every view in `mViews` with the same arguments. Compiling the module against the real library is the baseline check.